Several screen tests each carry their own private helpers for walking a window's view tree: one collects the texts on screen, another finds the first view of a given type, another flattens every view. The copies differ in small ways. For example, one text collector skips hidden views and blank texts and another does not. They also have to be kept in step by hand. The test support object the screen tests already share should be the single place that reads a screen, and every test should use it, so the tests behave the same way and are less repetitive.

In the video maker test, addClips opens the add-clip dialog and then looks for a ListView under the dialog's decor view. It does this with a private findList that wraps a generic find(group, type). That helper walks the children of a ViewGroup depth first and returns the first instance of the class. When no list is found, the failure message uses the same find to pick out a TextView and report what was shown instead. The playback test also uses find to locate the SurfaceView in the player's window so it can fire surfaceCreated. Both calls cast decorView to ViewGroup.

I am moving the reading of screens into the shared Settings object. It gets views(view), which returns the view and everything below it in depth-first order, and texts(view). Here find becomes views(...).filterIsInstance<T>().firstOrNull(), or .first() for the surface. I chose a flat list plus filterIsInstance over a typed find because the home test already flattens views to pick out the WebView, and a single primitive covers both needs. The cost is that the whole tree is built up front instead of stopping at the first match. A dialog or player window is small, so that does not matter.

There is one behavioural difference to check. The old find looked only at children, never at the group it was given, while views includes the root itself. That is harmless here because a decor view is neither a ListView, a TextView nor a SurfaceView. The order stays depth first, children in index order, so "first" still picks the same view. The ViewGroup casts go away because views accepts any View. The SurfaceView lookup now uses first(), which throws NoSuchElementException instead of the old !! NullPointerException. Either way the test fails if the player has no surface. With these changes the ViewGroup and assertTrue imports are no longer used in this file, so they are dropped, and Settings is imported.

Other tests have to switch too. The auth test drops its own texts and uses Settings.texts. That one does filter out hidden views and blank strings, unlike the auth copy, so a dialog text check could differ if a hidden TextView carried the wanted text. That is probably fine for error dialogs. Its wait also moves to LegacyDevice.idle. The home test drops its own copies of texts and views, and the app start test drops its copy of texts. The home test's YouTube sign-in steps move into Settings.signInYouTube, because they depend on views too and other tests will probably want the same flow. The doc comment on Settings should now say it serves screen tests in general.

No new test is needed, since the existing tests are the check. addClips must still find the list in the dialog and click the named entry. The player test must still get its SurfaceView and see a seek bar max of 2000. The auth and home assertions must still pass with the shared text collector.